BlockEncoder hard-codes 15 as the maximum code length when it builds the literal/length and distance trees, both in its constructor and in reset(). The limit should come from the shared Huffman maximum-bits definition, so the encoder cannot drift out of step with the rest of the Huffman code.

Right now the constructor and reset() each create literalTree as a LengthTree of 286 symbols and distanceTree as one of 30 symbols, both with a literal 15 as the bit limit. That makes four copies of one magic number. Deflate caps literal and distance codes at 15 bits, and HuffmanTree.MAX_BITS already expresses that limit. I'll pass HuffmanTree.MAX_BITS in all four places so the constructor and reset() build identical trees from one source. I should confirm that MAX_BITS is 15 and can be reached from BlockEncoder. If it isn't 15, this stops being a tidy-up and changes the output.

The code-length tree stays as HuffmanTree2(19, 7). Its 7-bit cap is a separate limit with its own meaning, and the shared constant shouldn't be stretched to cover it. The 286 and 30 symbol counts also stay literal.

A test should encode the same input before and after reset() and check that the output is identical. It should also check that no literal or distance code is longer than 15 bits.